The Mega Millions GUI classes still import the drawing type as MegamillionsDrawing from lotto.lib.core.lotteries.megamillions. That class now lives in the lottery.megamillions package as MegaMillionsDrawing, so these classes no longer build against the core library. They should compile against its current location and name.

MegamillionsDialogFactory reads the main and secondary maxima from the drawing's lottery. It casts the Drawing it receives to the old MegamillionsDrawing type so that old-format drawings can keep their old number ranges. The sibling classes in this package, MegamillionsNumbersDialog and MegamillionsDrawingDetails, depend on the same type. So the fix is a rename across all of them: the import becomes lottery.megamillions.MegaMillionsDrawing and the cast uses the new spelling. I'm not adding an alias or a wrapper class, because that would only keep the old path alive. The logic does not change.

The other classes also drop lotto.lib.core.R in favour of de.callavan.lotto.R, and the numbers dialog now types selectedDate as LocalDate. I still need to check that NEW_RULES_DATE and the accessors the details view calls (getPrimaryNumbers, getSecondaryNumbers, getMegaplier) still exist under the new class. The main check is that the module compiles. It is also worth testing that an old-format drawing still opens the dialog with the old ranges.